When an ObjectListSpinner is read-only and sits inside a container, scrolling to a new value leaves traces of the previous value on screen. The new value is drawn on top of the old one instead of replacing it. After a scroll, the spinner should look exactly like a freshly painted spinner showing the same value.

The spinner paints no background of its own, so the renderer has to fill its bounds. I think the cell renderer, a DefaultListCellRenderer subclass, decides it can be transparent when the spinner's background colour matches its parent's. That would explain why the bug only shows up once the spinner is added to a container such as a JPanel. A transparent renderer paints only its text, and over a reused graphics buffer the old glyphs show through. I'll check exactly how DefaultListCellRenderer computes isOpaque, but forcing the renderer to always report opaque fixes the problem at its source. Painting a background in the spinner would also work, but it duplicates what the renderer already does and still relies on the renderer's colour. Overriding isOpaque in SpinnerRenderer keeps the change small, with a comment explaining why.

The test builds a spinner whose values are different types (a String and an Integer) and adds it to a JPanel. It sets the spinner non-editable, sizes and lays it out, and paints it into an image. Then it calls scrollUp, paints into the same image again, and compares the pixels with a fresh image painted from the current state. If they are equal, nothing from the old value remains.